FrameShape2 draws its inner opening wrong on non-square frames. Today the opening is sized from the larger side, so on an 800x400 frame the inner top edge lands above the shape's top edge. The opening should stay inside the frame for any aspect ratio.

In getPaths, innerX is set to maxDouble(height, width) * 3 / 8, and the inner edges innerT1, innerB1, innerL1 and innerR1 are the centre plus or minus innerX. On a square frame this works: on 800x800, innerX is 300 and the edges are at 100 and 700. On 800x400, the larger side gives innerX = 300, so innerT1 = 200 - 300 = -100, above the top edge. Using minDouble keeps innerX at no more than 3/8 of the shorter side, so innerT1 becomes 50 and every inner edge stays inside. innerL2 is built from the same expression, maxDouble(...) * 3 / 4, and feeds innerR2 and the triangle and quad positions. It has to switch to minDouble too, or those shapes stay scaled to the long side while the opening shrinks. The inline comment about the 800x400 case needs updating as well.

Square frames give the same values either way, so the 800x800 example comment stays valid. Tests should check an 800x400 frame, and its transpose 400x800, to confirm that innerT1 and innerL1 are non-negative and innerB1 and innerR1 do not exceed the frame size. They should also check that an 800x800 frame still yields 100 and 700.